The EMF implementation classes in the MSL mapping model pick out their structural features by bare integer literals. JoinRefinementImpl is one of them: it uses 0 through 3 in its switches and 3 for the table-pairs list. Nothing in these classes says which feature a number stands for. If the metamodel adds or reorders a feature, the numbers silently point at the wrong feature, and eGet, eSet, eUnset, eIsSet, inverse removal and notifications misbehave without any compile error. The feature IDs should be tied to the package's declared feature identifiers, so that the code says what it means and stays correct when the model changes.

Today JoinRefinementImpl switches on eDerivedStructuralFeatureID and matches hard-coded cases. Case 0 is annotations, handled through the EMap internal map view. Case 1 is id, case 2 is tags, and case 3 is tablePairs. The same literal 3 is also passed as the feature ID when getTablePairs lazily builds its EObjectContainmentEList. The behaviour is correct only as long as these numbers agree with the order of features in the package. The first three features probably come down from SemanticRefinementImpl and its ancestors, and tablePairs comes last. Nothing ties the literals to that order, so a reader cannot tell what "case 2" is without counting features in the model.

The underlying need is maintainability and correctness under model evolution. Suppose a feature is added to a supertype. Every derived ID then shifts, and this class would route id writes to tags or table-pair removals to the wrong list. The containment list's feature ID matters too, because EMF uses it for inverse removal and container notifications. A stale number there corrupts the containment bookkeeping quietly.

The approach I'm taking is to reference the MSLPMPackage feature-ID constants by name: JOIN_REFINEMENT__ANNOTATIONS, JOIN_REFINEMENT__ID, JOIN_REFINEMENT__TAGS and JOIN_REFINEMENT__TABLE_PAIRS. These are compile-time constants, so they remain legal in switch cases. The alternative the code hints at is comparing against EStructuralFeature objects obtained from the package, such as getJoinRefinement_TablePairs(). That would turn the switches into if-chains, add lookups on every reflective call, and break the standard EMF pattern the rest of the class follows. Named int constants keep the shape and cost unchanged and make the intent explicit. The values themselves should stay 0 through 3, so runtime behaviour stays the same as long as the package declares them that way. That is worth checking against the package interface, which should probably define them in terms of the supertype's feature count.

The same treatment applies across sibling classes. CandidateDescriptorImpl's id setter notification and switches, DesignatorNodeImpl's mapping designator resolve/set notifications and switches, DataSourceListImpl's dataSources list, and JoinDiscoveryResultImpl's refinements list all use literal 0 and get the corresponding package constants. Any constant I reference has to actually exist in MSLPMPackage. If some are missing, the package interface needs them added with values matching the current literals. Other impl classes in the package should probably be swept for the same pattern, and I'll look before finishing.

There are some edge cases to keep in mind. In eInverseRemove, the derived ID is computed against baseClass, so the constants must be the JoinRefinement-level IDs and not the supertype's. The annotations case keeps its cast through EMap.InternalMapView. Default branches still fall through to eDynamic* methods, so unknown features behave as before. In DesignatorNodeImpl the notification in the resolving getter must use the same constant as the setter.

A test should pin down round-tripping through the reflective API for each feature of a JoinRefinement. Setting id and tags via eSet should be readable via the typed getters. eUnset should restore ID_EDEFAULT and TAGS_EDEFAULT, and eIsSet should report correctly. For tablePairs, adding a TablePair should make the refinement its eContainer, with eContainingFeature being the table-pairs feature. Removing it should clear the container. Notifications from setters should carry getFeatureID equal to the package constant.